The launch check in this test walks the activity's view hierarchy twice, with two separate recursive methods: one prints the visible text and button labels, the other finds the button to tap by its label. The two walks repeat the same descent into child views and can drift apart in which views they reach and in what order. I want a single way of visiting every view in layout order that both the printing and the tapping use. That keeps the output and the button lookup consistent and makes later checks over the screen easier to write.

Right now `print` recurses from the decor view. It stops at any view whose `getVisibility()` is not `VISIBLE`, prints a `Button` as its text in square brackets and any other `TextView` as its plain text, and descends into `ViewGroup` children. `find` does a second depth-first descent. It returns the first `Button` whose text `contentEquals` the label and ignores visibility. Both carry their own copy of the child loop, and each has its own way of stopping early.

I want one helper, `views`, that adds a view to a list and then recurses into its children, so the list ends up in pre-order, which is layout order. The two callers become plain loops over that list. For printing, the early return on invisible parents goes away, because every view is now listed. To keep hidden subtrees out, I filter with `isShown()`. That checks the view and all its ancestors, which matches the old pruning. It also requires the view to be attached, which it should be after `setup()` and idling the looper. I keep the `Button` check ahead of the plain-text case, because a `Button` is also a `TextView`. For tapping, the loop keeps visibility out of it, just as before. Since the loop does not break, it ends on the last matching button rather than the first. That only matters if two buttons share a label, so I should check whether any screen has one. The variable becomes a `View`, so I need to check that the code after the null check only calls `View` methods on it, such as `performClick`.

Returning the list from `views` lets me pass a fresh `ArrayList` inline, so I need the `ArrayList` and `List` imports. Collecting every view first costs a little memory, but these trees are tiny. A run of the test should print the same lines in the same order as before and still tap through each labelled button. A screen with a hidden container holding a `TextView` is the case to watch, to confirm its text still stays out of the output.